In the file handler settings, pressing Add opens a window for choosing a handler. The first press works. Pressing Add again does not reliably bring that selection window back, so a user cannot add a second or third handler in one session. Every press of Add should show the handler selection again, and each chosen handler should be added to the list. The settings screen is only useful if several handlers can be configured without closing and reopening it.

The settings pane keeps a single filerHandlerSelectionPane and shows it again each time Add is fired. Every time it is shown, a new FxScene is probably built around that same root node. JavaFX does not let one Parent be the root of two scenes at once. The root from the first showing is still attached to its old scene, so the second showing fails and no window appears. A likely fix is to have FxScene detach the root from its previous scene before passing it to the Scene constructor, by giving that old scene a placeholder Group as its root. Doing this in FxScene covers every pane that reuses its content, not only this one. The other option is to rebuild the selection pane on every Add, which would lose the reuse the pane seems to intend and would leave the same trap in other screens.

The detach must only happen when the node really is that scene's root. A node that sits deeper inside another scene is a different situation and should be left alone. Replacing the old scene's root with an empty Group is harmless, because that window has already been closed or is being replaced.

The test should press Add on the file handler config pane three times. Each time it waits until the selection stage is showing, then fires the first button in its vBox to choose a handler. At the end fileHandlerPane should hold three entries. That covers the repeated showing, which is exactly where this fails, and the test closes the stage afterwards. It needs the app dir argument set so the pane can load its settings.